When the app process is killed and restarted while the user is in WeChat paying, the payment result comes back to WXPayEntryActivity with the static callback unset, and the activity crashes. The pay result screen should still show its success, cancel or failure message even when nobody is listening. This avoids a crash at the end of a payment.

Today onResp checks for the pay response type (getType() == 5) and branches on errCode: 0 for success, -2 for user cancel, and anything else as a failure. In each branch it calls weChatCallback.back(...) directly and then sets msg for tvMsg. weChatCallback is a public static field that weChatPay assigns. The field's own comment says it must be assigned before the response arrives. That assumption fails when the OS kills the process while the user is in WeChat. The activity is then recreated in a fresh process, the static is null, and the first back call throws before the message is ever shown.

I'm guarding each of the three calls with a null check rather than returning early. The user still needs to see the result text in tvMsg, and it is set right after the call in each branch. I also want to correct the field comment so it describes the nullable contract. A test should deliver a type-5 response with weChatCallback null for each errCode path and check that tvMsg shows the matching message without an exception. With the callback set, the test should check it still receives the same code and string as before.